The report-rate screen's binding still calls view-model members under their old names: onIconClick, onBackClick, getRateText and getIsLoading. The view model's API has been renamed, so the binding no longer matches it. The icon click, back click, rate text and loading indicator should all work against the current names.

Right now ReportRateBinding's click handler does two things on the two click cases once it has a non-null model: one calls model.onIconClick() and the other calls model.onBackClick(). When it rebinds, it reads the rate text field through getRateText() and the loading flag through getIsLoading(). The view model now exposes these as closeAll(), closeDialog(), getNameRt() and getLoading(). The binding is out of step with it and probably won't compile. I'll point each call at its new name and leave the null guards alone. That includes updateRegistration(0, ...), which still runs with a null field so the old model's text stops driving the view.

I'm only renaming, not adding compatibility shims, because the other bindings such as UpdateStateBinding are moving to the same names, for example closeAll. A test should check three things. The icon click should close everything and the back click should close only the dialog. The rate text should still update the view. The loader should follow the loading flag and stay off with a null model.